The social sign-up payload has misleading field names: the push id is stored in `photo`, the ads id in `id`, sex in `status`, age in `type`. Rename the type and its fields to say what they hold, so sign-in code and tests read correctly.

Today the body sent with the `/v1/{lang}/sign/{social}` call is `MutableStatus`. Its property names have nothing to do with what they carry. `UserAccountManager` writes the OneSignal push id into `photo` and the ads id into `id`. `PushConfigEmitter` tags "sex" from `status`. The tests set `type` to an age and `level` to an avatar. Anyone reading this code has to guess the mapping. I'll rename the class to `SignBody` and its fields to `token`, `name`, `sex`, `age`, `pushId`, `adsId` and `avatar`. I'll keep every `@SerializedName` key ("t", "n", "s", "y", "p", "i", "a") exactly as it is, so the JSON the server receives doesn't change at all. That is why I'm doing a rename and not a reshape of the payload.

In `ApiService`, only the import and the parameter type of `signInWithSocial` change. The same update has to go through `ServerRepository.signSocial`, `UserAccountManager`, `SignPresenter`, `Host` and the instrumented tests. Other callers probably need a look too. A test should check that the serialized keys and the `avatar` default of 1 stay the same.